In the particle-in-a-box calculator, the third option gives the wrong n when E, M and L are filled in and n is left blank. The solved n should be the exact inverse of that option's own energy formula, E = n² π² h² / (2 M L²). Today the answer is wrong.

The n-solving branch in Energyofaparticleinabox first computes 2·M·E·L²/π² into a local and then takes the square root of that value times 6.63E-34 squared. Rearranging E = n²π²h²/(2ML²) gives n² = 2MEL²/(π²h²), so h² belongs in the denominator. Multiplying by it instead makes the result come out many orders of magnitude too small. The fix is to divide by h² at that step, which keeps the existing structure. I also replace the comment that describes the h² factor as "applied inside the square root" with one that states the correct expression. The existing "n = " label and trailing space stay as they are.

For the test, in the existing M2BranchesTest method I select energyparticleinabox_3, enter E = 1E-19, clear n and press the button. I then check the result against sqrt(2·9.10938291E-31·1E-19·1E-18/(π²·6.63E-34²)), using the same mass and the L² of 1E-18 that the earlier assertion uses. This pins down the inverse relationship, not just the fact that some number comes out.